The offline translator download screen does not build. Its translator options, the observer for downloaded models, and the ad-error logging call short, unclear method names that the ML Kit, LiveData and Google Mobile Ads libraries do not offer. It also reads a downloaded-models field that the translate view model does not have. The screen should compile against those libraries and the view model, and keep its current behaviour: English↔Urdu model downloads, the downloaded-model list, and readable ad-failure logs.

Right now the activity builds both TranslatorOptions with builder calls b and c, subscribes to viewModel.downloadedModels through a method i, and logs loadAdError.c() and adError.c(). None of these match the public APIs. The builder needs setSourceLanguage and setTargetLanguage, LiveData subscription is observe, and both ad error types give their text through getMessage. The view model publishes the device's models as downloadedLanguages, a list of language codes such as "en" and "ur", so that is the field to observe. I am only swapping names for the real ones and keeping the language pairs as they are: en→ur for the first translator and ur→en for urduToEnglishOptions. The comment about building urduToEnglishOptions before downloadUrduToEnglish reads it still holds, so the order stays. I could wrap the options in a helper or call the view model's translate method, but this screen manages its own Translator clients for downloading, so renaming keeps the scope narrow.

One thing still needs a check: updateDownloadedModels now receives a List<String> of codes. I need to confirm its parameter type and how it compares entries, since it may have expected model objects. Other classes move in step, since the listener callback is now onAdFailedToLoad and the splash screen's config calls change too, so the whole project has to compile together. A test should check that the built options carry the right source and target codes, and that the observer receives the code list after refreshDownloadedModels.